The plan page fails to load when the plans feed gives the subscription access type in lower case, for example "toi_plus" instead of "TOI_PLUS". The transformer's own filter already accepts the access type in any letter case, so these plans should build like upper-case ones instead of breaking the plan page.

Today PlanPageResponseTransformer keys each non-empty plan list by PlanAccessType.valueOf(it.accessType). valueOf is case-sensitive, so "toi_plus" throws, and the whole transform fails. The test comment points to an earlier check that probably compares the access type to TOI_PLUS while ignoring case. That check lets a lower-case value through, and valueOf then rejects it. I could upper-case the string before calling valueOf. But if that check really only admits TOI_PLUS, the key is already known, and putting PlanAccessType.TOI_PLUS directly is simpler and cannot throw. I still need to confirm the filter admits nothing else; otherwise other access types would be filed under TOI_PLUS. The existing behaviour stays: when several subscriptions share the type, the later list replaces the earlier one.

The test should use the real plans.json fixture with "TOI_PLUS" swapped for "toi_plus". It parses the feed through MoshiProcessor into PlanPageFeedResponse, runs the transformer, and asserts the result is successful. The test file needs imports for those three classes.